Over BLE, a frame is now written in 20-byte chunks. The GATT writer still reports a whole data frame as done as soon as one chunk's write is accepted. Upper layers then think a frame has gone out when only part of it has. Frame-done should be reported only once the whole frame is sent.

Right now the write thread in GattWriter calls gatt.writeCharacteristic. On failure it posts L0WriteFail. On success it posts L2WriteDone with TYPE.Data. That is wrong in two ways. First, it claims frame-level completion from the lowest layer, even though a frame can now be several chunks. Second, it always tags the event Data, even when the chunk belongs to an ACK frame. FlowController now owns frame completion. It posts L2WriteDone with the frame's real type after the L1WriteDone for the last chunk. It posts L2WriteFail on L1WriteFail. An extra L2WriteDone from the writer would look like an early, duplicate completion. So I drop the success branch and leave the writer reporting only failure.

Success at L0 should come from the GATT write callback as L0WriteDone. I need to check that this confirmation actually happens and is turned into L1WriteDone. Otherwise chunks stall after the first one. The comment above the thread should say it reports only through L0WriteFail. A test should send a multi-chunk frame and expect exactly one L2WriteDone, carrying the frame's type, and only after the last chunk.